The billing address form no longer builds because the shared view-binding helpers were renamed along with other UI APIs in the project. The country spinner binding must use the current helper so the form compiles and keeps showing and saving the selected billing country.

In the base billing address fragment, when the root view is a ViewGroup, the country spinner gets two bindings under the key "billingAddressCountry". One sets the spinner's selection from a supplier that calls countrySpinnerWrapper.findCountryIndex on presentationModel.getCountryCode(). The other, bindSpinnerSelectionSetter, writes the picked country code back through setCountryCode. The first still calls ViewBindings.bindSpinnerSelection, which probably no longer exists after the helper rename. Related renames elsewhere, such as createFragment, setMessageRes, cancelable/build and ReservationCancellationView, suggest a project-wide API cleanup.

I will switch to the renamed helper, bindSpinnerSelectedIndexValue, rather than adding a compatibility alias in ViewBindings. The new name says plainly that the supplier returns an index. The key, the supplier, the setter binding and the state argument stay as they are, so behaviour should not change. I still need to search for other callers of the old name. A test should check that a restored country code selects the matching spinner entry, and that a new selection updates the model.